The app's UI strings go through one lookup object, `StringResources`, but every screen calls it differently. Some use `translate`, some `getString`, some `get` and some `fromString`, and the object is imported from several different packages. That makes it hard to tell whether all labels use the same lookup, and easy to pick the wrong entry point when adding a string. Please make the home and VPN screens, including the connect button, server card, trial banner, status badge and server picker, use one consistent localisation call from one place. Every label should read as it does today.

This file holds the home screen composables: `ConnectButton`, `ServerQuickCard`, `SubscriptionStrip`, `TrialBanner`, `VpnStatusBadge`, `ServerPickerDialog` and `ServerPickerSmartRow`. Each builds its visible text by passing a Russian source phrase to `StringResources.translate`. Nearby screens do the same job through other names: `getString` in the VPN access card and the account card item, `get` in the row button contents and the update button, and `fromString` in the view model message. The imports differ as well, with `i18n.StringResources`, `resources.StringResources` and `app.text.StringResources` all in use. The problem is not a wrong label. It is that the same lookup is reached through several names and packages, so nobody can be sure the screens resolve strings the same way.

I plan to settle on a single name, `localize`, on `localization.StringResources`, and use it at every call site. This file gets the same treatment as the others: each `translate` call becomes `localize` with the same source phrase. I keep the phrases byte-for-byte, because they are probably the lookup keys. Changing even the trailing "..." in "Подключаем VPN..." or "проверка..." could make a label miss its translation.

I'm keeping a plain rename rather than adding a thin alias or leaving the old methods in place as wrappers. An alias would keep the four names alive, and the inconsistency would creep back. `PaymentSupport.formatLocalized`, used for the "Нажмите для подключения · %s дн." label, is a separate formatting helper that takes an argument. I'm leaving it alone, because folding it in would change how `daysLeft` is formatted, and that is not what this task is about.

The branching has to stay as it is. In `ConnectButton` the `when` checks `vpnConnecting` first, then `vpnConnected`, then `vpnInProgress`, then `hasAccess`, and falls back to the sign-in prompt. Only the call name inside each branch changes, so a state where both connecting and connected are true still shows the connecting text. In `ServerQuickCard` a null `selectedServer` still falls back to "Автовыбор" with the globe emoji, and `vpnInProgress` still replaces the status line with "проверка..." whatever server is selected. `VpnStatusBadge` keeps its order of connected, then connecting, then access, then none.

Outside this file, every other caller of the old names has to move too, and the imports have to point at `localization.StringResources`. This file's import needs a look for the same reason. I also need to check that nothing outside the UI still calls `translate`, `getString`, `get` or `fromString` on the old objects. After that, the old objects can probably be removed, or they will sit there unused. One neighbouring card also refers to `AppColors.Success`, so that design system name needs checking for consistency as well.

A test should confirm that behaviour is unchanged. For `ConnectButton`, it should render each state combination and assert the label, including the overlap where connecting and connected are both true. For `ServerQuickCard`, it should check the null-server label and flag and the in-progress status line. It should also assert that `localize` returns the same result for each source phrase that `translate` returned, so a missing key shows up as a failure rather than a silent fallback.